When a scale reports its user list, we drop the age it sends and store its athlete level byte directly as the user's athlete type. The body calculation expects a plain athlete on/off switch, and the user's age reads as zero whenever there is no birthday. The scale-reported age and a correct athlete switch should flow through, and copying a user should keep its scale slot.

Today the decoder fills a BleUser from the scale's user record. It sets the user id from byte 11 and gender from byte 12, then sets the athlete type from the raw value of byte 14. It never reads byte 13, where the scale puts the age. BleUser.getAge only derives age from birthday and returns 0 when birthday is null, so scale-created users have no age. The raw level is also the wrong kind of value: the body calculation treats athlete type as a switch. I add an age field with a setter. getAge returns it when it is above zero and otherwise falls back to the birthday calculation, so a 0 still means "not reported yet". I also add a mapping where any level above 0 becomes 1 and 0 stays 0, and the decoder uses it. I keep that mapping on BleUser so the rule lives next to the field it feeds, not inline in the parser.

The new field has to go through the Parcel. Both writeToParcel and the Parcel constructor append it after the registered flag, in the same order. copy() currently skips the scale slot on purpose, but callers need the index to survive, so it now copies index as well, and its doc comment changes to match. Tests should cover a parcel round trip that keeps age, getAge preferring the reported age over birthday, the fallback when age is 0, the level mapping for 0 and for positive values, and copy keeping the index.